Activities are cluttered with redundant casts on the results of the `$()` view lookup helper, such as `(View)`, `(TextView)` and `(EditText)`. These add noise and likely raise lint warnings. They should be dropped wherever the cast adds nothing, with no change to behaviour.

In this activity, `initEvent` wraps `$(R.id.back)` in a `(View)` cast just to call `setOnClickListener`. `initView` casts `$(R.id.mTv_title2)` to `TextView` only to call `setVisibility`. Both methods exist on `View`, so neither cast is needed. Since `mTvUserCommit1Date = $(...)` already assigns without a cast, `$` probably infers its return type from the target, much like a generic `findViewById`. That is why the plain call type-checks. I drop only those two casts.

I keep the `(TextView)` cast before `setText(R.string.title_user_commit1)`. Without an assignment target there is nothing to infer `TextView` from, and `setText` is not on `View`. The same rule applies across the other activities: where a field is assigned, the cast goes; where a `TextView`-only method is chained, it stays. No test is needed beyond a compile and a quick check that the back button and title still behave.